The home screen tests are unreliable now that the home feed is a longer scrolling list. Waiting for a section's title to appear on screen fails when that row lies below the fold, because rows that are off screen are never composed. For the same reason, the kids-profile check that the "Ao Vivo" events section is missing passes even when the section exists. The tests should reach every section they check however far down it sits, allow more time for slow loads, and make the kids check actually prove the section is absent.

HomeScreenTest checks home content with rule.waitForText("Em Alta") and similar calls, which poll onAllNodes(hasText(...)) until a node exists. The feed is lazy, so a row below the visible area has no semantics node at all, and waitForText on it just waits out its timeout. There is already a private scrollTo helper that calls performScrollToNode on the first node with hasScrollAction, but it runs only once. If the feed is still loading, or the scrollable container does not exist yet, it throws straight away. The kids test is the worst case: it waits for idle and then asserts that zero "Ao Vivo" nodes exist. An off-screen events row also has zero nodes, so that assertion cannot fail.

My plan is to make scrollTo poll: wrap performScrollToNode in runCatching inside rule.waitFor and retry until it succeeds. That covers both the not-yet-loaded case and the below-the-fold case with one helper. Every place that waited for a feed title (Em Alta, Em alta em Infantil, the resume row, the retry path) then uses scrollTo instead of waitForText. I am not making waitForText scroll as well. It also serves things that are always on screen, such as the "Infantil" tab and "Tentar novamente", and it stays generic in the shared test utilities.

For the kids profile, I first scrollTo("Em Alta") so the feed has loaded. Then I call performScrollToNode(hasText("Ao Vivo")) once inside runCatching and assert with assertTrue that it fails. performScrollToNode searches the whole lazy list, so a failure means the section is truly missing, not just off screen. This one-shot call must not go through the polling scrollTo, which would keep retrying until the deadline and then time out. To pair with it, the adult-profile test scrolls to "Ao Vivo" before "Escolhas da Semana", which pins down that the events section is present for a normal profile. This makes the kids assertion meaningful. The assertCountEquals import then has no use, and assertTrue is needed.

Scrolling through a longer feed under Robolectric and waiting on stubbed network replies can take longer than before. So in the shared helpers I raise the default timeout of waitFor and waitForText from 5_000 to 15_000 ms, which scrollTo inherits. The remove-from-resume test still confirms removal by waiting until no node has that text. That is fine, since the row was on screen just before the click. What the tests should pin down: each listed section can be reached by scrolling, opening "O Último Farol" reports a "movie", and kids never get "Ao Vivo" anywhere in the feed.